When a notification producer's name is not bound in the naming context, `ServiceLocator.getNotificationProducer` prints a stack trace and returns null. The other service getters throw `ServiceLocatorException` in that case. Lookup failures for producers should surface as that exception, so callers can tell a broken binding from an unknown type.

Right now `getNotificationProducer` switches on type: 1 is e-mail, 2 is SMS, 3 is SOAP. For types 1 to 3 it looks up the matching JNDI name. If that lookup throws a `NamingException`, the catch block only prints the stack trace, and `ret` comes back null. A missing binding therefore looks the same as an unsupported type. The comment in the method even documents this "return null instead of throwing" behaviour. I'll keep `printStackTrace`, rethrow the exception wrapped in a `ServiceLocatorException`, and update the comment. Any other type value still never reaches a lookup, so it keeps returning null. That seems right, because there is nothing to look up.

In the test `unboundNamesThrowOrGiveNull`, the null assertion for `getNotificationProducer(1)` on an empty context has to move. It should go into the list of getters that must throw. Its lambda wraps the int argument so it fits the `Callable` list. The later check that `getNotificationProducer(4)` returns null even with the e-mail binding present pins down that unknown types still return null. Callers elsewhere that relied on getting null back probably need a look.